In the attachment screen's file-size helpers, the local variable is called `sizeOfDir` even though it holds a single file's length in kilobytes. The doc comment on `getFileSizeKiloBytes` also says "not megabytes", which only adds confusion. I want the names and comment to describe what the code measures, so readers stop thinking these helpers walk directories. Behaviour must stay exactly as it is.

Both `getFileSizeKiloBytes` and `getFileSizeKiloBytesDouble` take a `File` and compute `file.length() / 1024` in long arithmetic before turning it into a double. The first formats the result with a "0" `DecimalFormat` and appends " KB". The second returns the raw double, and the video compressors compare it with "> 100". Both store the value in `sizeOfDir`, which suggests a directory total even though only one file's length is read. The doc comment phrase "Returns whole kilobytes, not megabytes" is defensive wording that hints at a misunderstanding rather than explaining anything.

I'll rename the local to `fileSizeKb` in both methods and trim the comment to "Returns whole kilobytes", keeping its examples. Those are 1,572,864 bytes giving "1536 KB", 1,023 bytes giving "0 KB", and "" only if reading the length throws. I won't fix the integer division here, even though it truncates and makes 100.x KB come out as 100.0. That would change what the compressors decide, and this is meant to be a pure rename. Since the variables are method-local, nothing else needs updating. Existing tests, if any, should still pass unchanged: "1536 KB" for 1,572,864 bytes, "0 KB" for 1,023 bytes, and a double of 100.0 for anything from 100 KB up to under 101 KB.